When I like a comment on its detail page, the like button's look after the tap doesn't match how the same button looks when the page first loads. The comment's own icon and highlight should reflect the new praise state consistently, so the like button looks the same whichever way it was drawn.

In CommentVoteCallback, the praise branch updates commentVo.lLike and lLikeStatus and writes the count to tvPraise. It then redraws ivPraise and tvPraise with TextViewUtil.setDislikeState. The detail load uses setPraiseState for those same views. In TextViewUtil, setDislikeState sets the act_ic_disagree drawable, while setPraiseState sets act_ic_agree. So after a like or unlike, the praise icon swaps to the disagree image. The selected state and text color logic is the same in both.

The fix is to call setPraiseState with lLikeStatus on ivPraise and tvPraise, matching the load path and CommentAdapter's bindComment. The count text stays as it is. The else branch reads the position at response time, so it may hit the wrong item if the list has shifted. That is a separate problem and I leave it alone here. A test should like and then unlike a comment and check that ivPraise keeps the agree drawable and that its selected state follows lLikeStatus.